The custom notification code calls NotificationCompat.Builder through one-letter methods such as g, x, n, j, D, h, v and c. A reader cannot tell what any call configures, and the code only works against a builder exposing those exact names. The calls should use the standard, readable NotificationCompat builder methods, and the behaviour of the notification should stay exactly the same.

In CustomNotifications the builder gets auto-cancel, a small icon taken from AppServices.getLoginCount(), the same remoteViews as both the big content view and the normal content, and the current time as its timestamp. A channel id is set only when createNotificationChannel2 returns a non-empty string. Priority 4 is set on Jelly Bean and above inside a try that logs any Throwable, and then the notification is built. Each short name maps to one public method: g is setAutoCancel, x is setSmallIcon, n is setCustomBigContentView, j is setContent, D is setWhen, h is setChannelId, v is setPriority and c is build. I keep that mapping one-to-one, with the same arguments and the same order, so nothing about behaviour changes. The empty-channel guard, the SDK check and the try/catch stay as they are, and so does the flag ORing after build.

NotifyHelper uses the same builder and the BigPictureStyle calls the same way, so it gets the same renaming, including its comment that mentions builder.c(). A probable leftover elsewhere still needs a grep. A test should check that the built notification keeps the auto-cancel flag, the priority, the when timestamp, the channel on O and above, and the content views.